The share dialog's Glide image load uses an anonymous target class and callback methods with unclear short names. They do not read as Glide's public target API. The load should go through Glide's standard target type so the success, failure and clear callbacks are recognisable and match the other screens being updated the same way.

In WechatFragment, the share image is loaded with Glide.with(MyApplication.getInstance()).asBitmap().load(share.getImg()). The result goes into an anonymous subclass of com.bumptech.glide.request.j.c_2. Its overrides are called c, b and g. From the bodies, c is the failure path (it logs "onLoadFailed"). b receives the Bitmap and a Transition, then attaches the share logo and calls WeChatShareUtil.share. g handles the clear. Nobody can tell from those names what contract is being implemented. I will switch to com.bumptech.glide.request.target.CustomTarget and rename the three overrides to onLoadFailed, onResourceReady and onLoadCleared. Every method body stays exactly as it is.

The related files get the same swap, and some also get DiskCacheStrategy constants and the Transition import. This file needs a look to confirm its imports resolve Transition from request.transition. There is nothing new to test in behaviour. The checks are that it compiles and that the overrides really override, so a share still attaches the logo once the bitmap arrives.